The Baidu feed (express) ad loader no longer fits the shared ad-loader base class. It still uses the old listener and callback types and the old names for the position id, the show hook, the bid-loss hook, failure reporting, eCPM setting and the banner container. Other loaders, such as Baidu splash, Baidu reward video and CSJ, are being moved onto one naming scheme, so this loader breaks the build. Its overrides may also stop being called. The feed loader should build against the current base class and keep its behaviour: loss and win notices to Baidu, eCPM for bidding, rendering into the banner container, and fallback to the next source.

BaiduFeedAd extends BaiduAdLoader and is built from a context, an AdRequest, a PositionConfigItem, an AdEventListener, an EngineCallback and a position id. It creates its BaiduNativeManager from a field called adPositionId. On a lost auction, onLoseBidding logs the source type, the position and the price level, then calls expressResponse.biddingFail. doShow takes the express view, binds the activity and adds the view to adParams.getContainer(). Style type 41 gets three quarters of the screen width; any other style gets match-parent by wrap-content. If there is no container or no view, it calls notifyShowFailed(-100, ...). The load callbacks (onNativeFail, onNoAd, onAdRenderFail and an empty list) each call recordLoadFailure and then loadNext. A bidding source parses the eCPM level and passes it to setCurrentEcpm.

The sibling loaders show the cause. Each of them named the same base hooks differently: onBiddingFail, reportBiddingFail, doShow, setLoadFailMessage. They are all moving to one vocabulary: AdListener and AdWorkerParams in the constructor, onBidLoss, showAd, reportLoadFailure, getAdSource and positionId. The feed loader still uses the old names, and every hook here carries @Override, so it fails to compile against the current base class. The risk without @Override would be worse. The bid-loss hook would sit unused, and Baidu would never receive biddingFail for lost auctions.

I will rename things to match the shared base and not add wrappers or keep the old names as aliases. The other loaders are being renamed the same way. Aliases would bring back the inconsistency that split the names in the first place. No logic changes: the same calls happen in the same order. Only the names of inherited members and the constructor parameter types change.

Some details need care. In the constructor, positionId refers to the parameter and not the field. It is the same value handed to super, so building the native manager from it is correct. In onBidLoss and in the win path inside the interaction listener, positionId is the inherited field. I still need to confirm that BaiduAdLoader or AdLoader exposes it as protected. Likewise, I need to confirm that adWorkerParams is the protected field name and that getBannerContainer returns a ViewGroup, because addView is called on it directly. The null check on the container must stay on the same accessor as the addView call, or a null container would throw instead of reporting show failure. setEcpm must also keep its meaning for the bidding comparison. I will check it against the base class and not assume it.

The other files need the same treatment. The Baidu splash and reward video loaders and CsjAdLoader are already moving. Any remaining Baidu, CSJ or other-source loaders that use onLoseBidding, doShow, recordLoadFailure, setCurrentEcpm, getSource or adParams need the same renames. The factory code that builds these loaders must pass the new listener and params types. I will search the project for the old identifiers to catch leftovers.

A test should build the feed loader with stub listener and params and check four things. First, onBidLoss calls biddingFail with the price level and report params when a response exists, and does nothing when it is null. Second, showAd adds the view to the banner container, at three quarters of the screen width for style 41. Third, a missing container produces notifyShowFailed with -100. Fourth, each failure path calls reportLoadFailure before loadNext, and a bidding source records the parsed eCPM.